The share-info message that course detail screens post is identified by a bare number, 120. That number is repeated in every sticky share subscriber and in the places that post the message. Readers have to guess what 120 means, and changing it means hunting down every copy. It should have one named, shared definition that all senders and receivers use. Behaviour must not change.

Today CourseDetailFragment and CourseDetailV2Fragment create a CourseDetailToOtherMessage and set its what to 120. Many sticky getShareInfo subscribers keep a message only when what == 120. These include this directory fragment, CourseDetailDirectoryV2Fragment, the feedback fragments, the live interactive fragments, AudioPlayActivity, DocDetailActivity and the detail activities. That field is also where the download button takes ORDER_NUM_KEY from, and it stays null until a matching event arrives. If one copy of the literal drifts, share data and order numbers silently stop reaching that screen. A shared constant in Constant, next to COURSEID and ORDER_NUM_KEY, fixes this. A per-class constant would only spread the duplication around. An enum or a separate message type would be a larger change than this needs.

The value must stay 120 so that messages already posted still match. I also update the comments that say "what == 120" so they refer to the name. Otherwise they would go stale. Other what values, such as the 1101 on the plain Message, are outside this task. A test should check that a sticky message posted by the detail fragment is still picked up by each subscriber, and that the download bundle still carries its orderNo.